Closing an interface should also close every sub-interface that is open inside that interface's components. Those children should stop being active as soon as their parent closes, so nothing is left attached to an interface that is gone. Sub-interfaces open under other interfaces must stay open.

The client keys `client.openInterfaces` by the component each interface is opened in, encoded as interface id shifted left 16 bits, OR'd with the child index. `InterfaceManager.closeInterface` handles the node it is given. What I still need to check is whether it also finds the nodes opened in that interface's components. Probably it does not, and so these nested sub-interfaces stay active with no live parent. The direct way to find them is to scan the open-interface list for keys whose upper 16 bits equal the closed node's interface id, and close each one the same way. That way a sub-interface nested deeper is handled too. Looking the keys up through the interface's loaded components would instead depend on those definitions being present. I also need to avoid changing the list while I iterate over it.

The test opens interface 5 under component 1<<16|2. It opens two interfaces under components 5<<16|3 and 5<<16|4, and an unrelated one under 1<<16|5. After closing 5, both children must report `isActive(0)` false and the unrelated node must stay true. That pins down both the cascade and the fact that the parent match is exact.